The account deletion screen no longer builds. The project has moved to AndroidX and the Material components library, and the shared base fragment and screen contract have changed. The screen still calls data binding, snackbar and fragment manager methods with unclear short names, imports support-library classes, and depends on an animation utility and progress builder method that are gone. It should compile against the current libraries and base class. Its behaviour should stay the same: the intro-to-confirmation transition, the toolbar colour change, and the progress indicator. In-app notifications from the presenter should appear as snackbars, as they already do on the other account screens.

Today the fragment inflates its layout through `e.a(...)` from an `android.a.e` import and returns `binding.f()` as the root. It shows snackbars with `.b()` and pops itself with `getFragmentManager().c()`. It's unclear what those short names are meant to be, and none of them resolve against the real data binding, Material or fragment APIs. It also imports `android.support.design.widget.Snackbar` and `android.support.v4.content.ContextCompat`. Those packages are replaced by `com.google.android.material.snackbar.Snackbar` and `androidx.core.content.ContextCompat`. The readable equivalents are `DataBindingUtil.inflate`, `getRoot()`, `show()` and `popBackStack()`. They do what the surrounding code and comments already describe, such as leaving the screen in `finish` after restoring the status bar colour.

The larger problem is the base contract. `BaseFragment` and the screen interface now expect `screen()` instead of `getUiScreen()`, `presenter()` instead of `getPresenter()`, and `modules()` instead of `getInjectionModules()`. `getModel()` should probably be narrowed to `Void`, which matches the `ScreenPresenter<DeleteWebsiteScreen, Void>` this screen already returns. `screen()` can return `DeleteWebsiteScreen` directly, with the body still `asScreen()`. `showMessage`, `onPresenterDetached`, `getName` and `onLoadingChanged` are apparently no longer declared upstream, so their `@Override` annotations have to go. I'd rather keep them as plain public methods than delete them. `showMessage` is still the natural place for the rule that null or empty text shows nothing, and other code may still call the rest; that needs a check. In their place the contract now requires `showScreenNotification`, `dismissScreenNotification` and `onNetworkStateChange`.

For `showScreenNotification` I'll follow what the sibling account fragments do. ChangeEmail and ChangePassword build a `ScreenMessage` of kind `INFO` from the notification data. They use `data.message` when it is non-null and otherwise `getString(data.messageRes)`, then pass it through `showMessage`. That keeps one snackbar path and the empty-text guard. A dedicated notification view would need layout work this screen doesn't justify. Dismissal and network changes stay empty here, because a long snackbar has nothing to take down and this screen has no offline state.

There is one edge case to think about. If a notification arrives with a null message and no valid `messageRes`, `getString` would throw. I'll keep the same behaviour as the other screens for consistency, but the producers of `InAppNotificationData` are worth a look. A message string that is present but empty falls through to `showMessage`, which shows nothing; that is fine.

The remaining build breaks come from helpers that were renamed. `ViewAnimations.crossfade` and `animateBackgroundColor` map to `AnimationsHelper.fadeViews` and `transitionBackgroundColor` in `com.obvenia.android.ui`. `ProgressIndicator.Builder.withDefaults()` is now `setDefaults()`. The calls take the same arguments, so the confirmation transition to `lucky_lobster_500` and the progress view kept for `hideProgress` should behave as before. The same import and contract updates are already in AccountFragment, ChangeEmailFragment and ChangePasswordFragment, and probably needed in every other `BaseFragment` subclass. The module wiring for `DeleteWebsiteFragmentModule` is unchanged apart from the method name.

A test should check that a notification with an explicit message shows a snackbar with that text. It should also check that one carrying only a resource id shows the resolved string, and that an empty message shows no snackbar. It should confirm that `finish` restores the saved status bar colour and pops the back stack. Last, `showConfirmation` should still swap the intro and confirmation layouts and update the toolbar icon and title.